LifecycleObserverAdapter still refers to the lifecycle as the unclear type y_2 and calls a bare method d to unregister itself. Its kind-3 path and its doc comment should name the real Lifecycle type and its observer-removal call, so readers can follow what happens on ON_START.

When kind is 3, the adapter holds a lifecycle in target and a Starter in extra. On ON_START it casts boundTarget to y_2, calls d(this) to detach itself, and then runs starter.start(). The doc comment on target also says "y_2". That name tells a reader nothing, and "d" hides the fact that this is a one-shot unregister. In this module y_2 is the Lifecycle type and d is removeObserver. So I will cast to androidx.lifecycle.Lifecycle, call removeObserver(this), drop the y_2 import and fix the comment. The behaviour stays the same: remove first, then start, and only on ON_START.

The same rename has to happen wherever y_2.d is still used. SwitchLambda's kind 0 branch is one such place. g_2 is still imported here, and whether it needs a clearer name probably deserves a separate look. A test should check two things. First, a kind-3 adapter is no longer registered after ON_START. Second, the Starter runs exactly once, even if the lifecycle later moves through ON_START again.